The title field in PersonalServiceActivity is named `iv_title`, which reads as an ImageView even though it holds the TextView that shows "配套服务". The name should match its type so readers are not misled. Behaviour must stay exactly the same.

The activity looks up `R.id.middle_view`, casts it to TextView, and stores it in a field called `iv_title`. It then sets the default text "配套服务" on it. The `iv_` prefix is the usual convention for ImageView, so the name misstates what the field holds. `btn_click` next to it already follows the type-prefix pattern. Renaming the field to `tv_title` fixes this. I am making similar naming cleanups in other classes at the same time, such as `rl_servicr` and `fy_nuber` in MessageFrament.

This is a pure rename of a private field. Nothing outside the class can refer to it. The view id `middle_view`, the cast, and the title text all stay as they are. I still need to check the rest of this file for every use of `iv_title`, for example where the ViewPager changes the title, so none is missed. Beyond a successful compile, the only thing worth checking is that the title still shows "配套服务" by default.